The view-model factories for notification details, notifications, the main screen, errors and splash are typed against short, unclear names such as m_2, p_2, l_2, a0, q.c.c.m.a and q.c.c.j.a. Nobody can tell from reading them which dependency-injection scope or parameter type they receive, or what helper does the null checks and lookups. I want these factories written against the real Kotlin function/lambda types and the Koin Scope and DefinitionParameters API, with readable calls. Behaviour, including constructor argument order, must not change.

NotificationDetailsFactory is a stateless singleton. Its INSTANCE extends m_2 and implements the two-argument p_2 over q.c.c.m.a and q.c.c.j.a. Its invoke null-checks both arguments through l_2.e, using the labels "$receiver" and "it". It then resolves NotificationRepository and AppPreferences with receiver.e(a0.b(...), null, null) and builds a new NotificationDetailsViewModel on every call, with the repository first and preferences second. My reading of the call shapes is that p_2 is a two-argument function type, m_2 is the lambda base class, l_2.e is a non-null parameter check, a0.b turns a class into a Kotlin class reference, and the receiver is a Koin scope whose e performs the lookup. I'll confirm this mapping against the rest of the project before relying on it.

The fix is to name those types directly: Lambda and Function2 over Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I keep the "$receiver" and "it" labels so null-check messages stay identical. In this file both lookups sit inline inside the constructor call, so their order already matches the parameter order, and I keep it that way. I'd rather not add aliases or wrappers that keep the unclear names alive, because the point is that the code reads as what it is.

NotificationsFactory, MainViewModelFactory, ErrorFactory and SplashViewModelFactory share the same imports and shape, so they change in the same pass. In the first two, lookups run in a different order from the constructor parameters, and the existing comments warn about this, so I must leave their argument lists alone. Other callers of the old names probably need a look too. A test should invoke each INSTANCE with a scope holding distinct fakes. It should assert that each dependency lands in the right constructor slot, that every call yields a new view model, and that a null receiver fails with the "$receiver" label.